In ActivitySuggestion, the local FragmentTransaction variables have names that say nothing useful. One is called mAc, and the other is removeDetail even though it does both a remove and an add. This makes the page-setup and page-switching code harder to read and review. I want clear, consistent names for these locals, with no change to how fragments are added, removed or committed.

There are two methods in this activity that build a FragmentTransaction from fragmentManager. The setup method stores it in a local called mAc. It removes any fragment restored into fl_suggestion_pagerContainer, adds fragments.get(0), and commits. The page-switching method calls its transaction removeDetail. It then removes currentPage and adds target to the same container in one chained call before committing. The "m" prefix in mAc usually marks a member field, so it misleads here, and "Ac" is unclear. removeDetail describes only half of what that transaction does.

I'll rename both locals to transaction. Each lives only inside its own method, so the shared name won't clash, and it matches the type. I considered more specific names like swapTransaction, but they add little in methods this short. The restored-fragment check, the commit calls and the titleView update stay exactly as they are, so behaviour is identical. Nothing outside these two method bodies refers to the locals, so nothing else needs changing. No new test is needed beyond confirming that the existing page-navigation behaviour still passes.